The WAV-reading paths in AmrConverter (the large-file reader, the μ-law reader and the regular WAV reader) each carry small bits of noise. A FileInputStream gets stored in a local that is used only once, and in the μ-law path the result is put in a variable only to be returned on the next line. Tidy these spots so the code reads more directly. Behaviour, logging and error handling must stay exactly as they are.

In all three readers a FileInputStream is created from wavPath, stored in a local, and then used only to call use on it. Inlining the construction into the use call gives the same behaviour, because the stream is still opened at the same point inside the try and still closed by use. If the constructor throws, nothing is opened either way, and the surrounding catch handles it as before. In the μ-law path the result of audioValidator.ensureMinimumDataForAmr is put in finalData and returned right away, so returning the call directly changes nothing. That return sits inside the use lambda and still returns from the whole function while closing the stream, as the existing comment says.

I'm leaving the existing comments alone, including the ones about skip possibly skipping fewer bytes and a single read maybe returning fewer bytes than dataSize. Those are real concerns, but fixing them would change behaviour, and this cleanup should stay behaviour-neutral. Nothing outside these functions depends on the removed locals. The existing conversion tests should pass unchanged. A useful check is that the large-file, μ-law and regular WAV paths produce the same output as before and still close their streams.